The team screen's two requests (team list and average cost per team) are wired through RxJava calls with unclear one-letter names, such as G, z and a, and a Schedulers.c() scheduler, instead of the standard RxJava API. The code is hard to read and maintain. Requests should run off the main thread, and results should be delivered on the Android main thread.

Both chains in TeamCompl, in loadData for teams() and in the avgCostOfTeam(startDateStr, endDateStr) call, currently call .G(Schedulers.c()), then .z(AndroidSchedulers.mainThread()), then .a(new Observer...). From their position these are probably meant as subscribeOn, observeOn and subscribe, but the names are unclear. It is also not obvious which scheduler Schedulers.c() is. I want each chain to say what it does: subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with the existing observer. The observer bodies, including onSubscribe calling iView.markDisposable(d), stay exactly as they are.

I could add a shared helper or transformer. But the same three-call pattern recurs across many presenters, such as UpdateProjectPresenterCompl, AreasCompl, SalerPresenterCompl and ILoadDataPresenter. Some of those use AndroidSchedulers.a() rather than mainThread(). So the simplest consistent fix is to spell out the standard calls inline everywhere. The project should then be checked so that no call of the old form remains. A test should pin down that onNext and onError reach the view on the main thread, and that the disposable is still handed to markDisposable.